The preview in the `ComposableSingletons$HeadspaceIconTextItemKt` singleton calls `HeadspaceIconTextItem` with an `iconTintColor` argument. That name no longer matches the composable's tint parameter, so the preview no longer compiles. It should build again and keep showing the success-colored check icons.

Right now the preview renders two `HeadspaceIconTextItem` rows with `R.drawable.ic_check_thick_orange_24dp`, separated by a Spacer of `headspaceSpacing().small`. Each row passes `headspaceColors().textSuccess` as the named argument `iconTintColor`. The composable's tint parameter is now called `iconTint`, so both named arguments have to be updated or the file won't compile. I'll keep it as a named argument instead of making it positional, because named is clearer and doesn't depend on parameter order. I should still check the parameter order in the signature to be sure.

Only those two call sites change. The text, drawable, spacing and color stay exactly as they are, so the preview should look the same. Other callers of `HeadspaceIconTextItem` in the project probably need the same rename, and I should search for them. There's little to test beyond the preview compiling and still tinting the icons with `textSuccess`.